Package settings such as PackageName_qq may list several package names, for example a TIM build and regular QQ, separated by commas or semicolons. When such a list matches an installed app, QQ links and app fallbacks still target the whole list string instead of the installed package, so the launch fails. Entries with a space after the separator are also not recognised as installed. Links should open the installed app from the list.

Today `isAppInstalled` already accepts a comma-separated list and returns true if any entry is installed. The callers use it that way: the mqqwpa branch checks the configured `PackageName_qq` value, and `openWithFallback` checks the configured name in `isInstalled2`. After that check, though, they pass the same raw string to `intent.setPackage`. With a value like "com.tencent.tim, com.tencent.mobileqq", the intent targets a package that cannot exist. There is a second fault. The split loop passes each entry to `isAppInstalled` without trimming it, so " com.tencent.mm.lite" after a separator probably never matches. I trim the entry there.

Splitting the string inline at each `setPackage` call would repeat the same logic twice. Instead I add one private helper that normalises the separators (full-width comma, semicolon and full-width semicolon become commas), splits, trims, and returns the first installed entry, or "" if none is installed. Both call sites only use it after the installed check has passed, so the "" result should not reach `setPackage` in practice. Whether `isAppInstalled` itself normalises the other separators before its comma check still needs a look. The tests should pin down three cases. An mqqwpa link with a QQ list targets the entry that is installed. A forum list "hd, lite" with only lite installed targets lite. A wechat list with a space after "；" still counts as installed.